The setStyleIds method in GmmStyleIdShaderState is hard to read. It keeps the previous count in a variable named `i` and walks the packed array through a chain of `pos1`/`pos2`/`pos3` temporaries. Rewrite it so that how the four values per style-id pair are packed is obvious at a glance. Its behaviour must not change.

Right now setStyleIds saves the old styleCount in `i`, clamps the new count to at most 64 and reallocates styleData only when the count changes. It then writes each pair as four ints: the high 16 bits of first, the low 16 bits via a char cast, then the same two parts of second. The write index moves through pos1, pos2 and pos3 temporaries before j is set for the next pair. That chain hides the simple layout. I'll rename `i` to previousCount and write the slots as j, j + 1, j + 2 and j + 3, then advance j by 4.

I'm not touching the loop structure or the reallocation condition. The stored values and the ordering stay exactly as they are. Edge cases to keep unchanged are the empty list giving a count of 0, lists longer than 64 being truncated, and a same-size list overwriting the array in place. A test should pack a pair such as 0x00012345 and check that it comes out as 0x0001 then 0x2345. It should also confirm the array is reused when the size stays the same.